On the create return-money ticket screen, picking dates in the from and to pickers has no effect. The search always covers the default last seven days. The range picked on screen should be the one searched, so that sellers can find older or narrower sets of invoices.

Right now the activity seeds fromDatePicker seven days back and shows both pickers, but it never tells the presenter about a change. The presenter keeps its own fromDate and toDate as yyyy-MM-dd strings, set to the last seven days, and the search request reads those. That is why a picked date is ignored. The fix is to push the picker values into the presenter whenever either picker's date is set. A new presenter method, onDateRangeChanged(from, to), will format both values and also refresh date and subtitle so the header matches. I'll use one OnDateSetListener on both pickers. It will read both pickers with getDateInMilis instead of trusting the single millis argument, so a change to one end keeps the other end current. Until the user picks a date, the presenter's default range still applies. That default probably matches the initial picker values, but I still need to check it.

A test should move the from picker back two days and run the search. It should then assert that the last WS_getListReturnMoney request carries that day as fromDate. It should also check that an invoice dated three days ago is excluded, leaving exactly one item.